GraphicsPlaneImp computes a pixel bounding box in two places with nearly identical row-by-row scans. One finds the pixels that changed against a previous frame, the other finds the pixels that are not fully transparent in an image. Keeping two copies in sync is error-prone. Both should share one scan and keep exactly the results they give today.

Both routines track left, top, right and bottom the same way. They start left at width, top at height, and right and bottom at -1. Each matching pixel widens the box, and when right stays negative the routine returns an empty array; otherwise it returns left, top, width and height. They differ only in the pixel test. The diff scan compares current against previous as whole ints. The image scan checks whether the alpha byte under 0xff000000 is non-zero. I'll move the scan into one private static helper and pass previous as null when I want the alpha test. Choosing the test inside the loop is less clumsy than passing a predicate, which would add a lambda call for every pixel.

Null is free to mean "alpha mode" because the diff path already returns the full frame when previous is null or its length differs from current. The helper therefore only ever sees a non-null previous of matching length, so indexing it is in bounds. Since the diff compares whole ints, an alpha-only change still counts. The image path keeps calling getRGB with width as the scan stride.

Tests should check that identical frames give an empty array and that one changed pixel gives a 1×1 box at its coordinates. Changes at opposite corners should give the full extent. A fully transparent image should give an empty array, and a single opaque pixel should give its 1×1 box.